Several home and market screens break on ordinary edge cases. On the home screen, after the system recreates the main activity (a rotation, say), the day pages should still list their dishes. The market map screen should work when opened without a market list. When the map screen has no nearby market and no selection, "check more" in the market popup should still open it, with an empty list instead of crashing. Searching markets should ignore markets that have no address instead of failing. These cases come up in normal use, so each one should behave quietly.

I start with the market popup because the failure there is plain. When nothing is selected, the `tv_check_more` branch calls `MarketsActivity.startSearch(getContext(), source.get(0), source)`. An empty source throws IndexOutOfBoundsException, and the comment next to it says the same happens before `setSource` is called. With no nearby market and no known position, tapping "check more" crashes. I could hide or disable the button when the source is empty. But the map screen is the place where a user searches or picks a place, so it should still open. I will pass null as the starting market when the source is empty and keep passing the list itself.

That moves the burden onto `MarketsActivity`. It must now accept a null starting market and an empty list. It should also open with no list at all, as a direct launch does, and still take a place from the picker and put it on the map. The picker result is probably added to or compared against the market list, so I need to check every place that reads that list or the selected bean. I also need to make sure the results adapter on `recy_search_markets` is built even when there is nothing to show. Then the screen opens with zero rows instead of a null adapter.

Market search has a similar gap. I expect `SearchResultActivity.matchResult` to test the query against each market's address as well as its name. A `TMarketBean` parsed without an address then probably fails on a null. A market with no address should simply not match on address. The test calls the method statically, so I need to check that it can be reached that way.

The home day pages are the least clear to me. After `recreate()`, the pages in the `vp` pager should still show their rows. The usual cause is that each page fragment gets its day through a setter or constructor and not through its arguments. The fragment manager then restores the fragments without the day. I still need to confirm this in the page fragment and its adapter before I choose a fix. Storing the day in the fragment's arguments is the likely answer.

The tests should pin down each case from the outside. After recreation, the first page of the pager still contains "Chicken rice bowl". A bare `MarketsActivity` takes a picked place named Canyon without failing. A `MarketPopup` given an empty list and a null position starts the map screen, and that screen's list adapter reports zero items. `matchResult` over a market with only an id and a name returns nothing for "hill". The existing query and suggestion checks in the same test stay as they are.